On a radio category tab, tapping the tab again to refresh works wrongly when newer items have arrived. Paging restarts at page 1, but the fresh rows land on top of the old ones. The list should be replaced by the new first page so people see a clean, current list without duplicates.

In ChildRadioFragment's load-complete handling, a tab refresh compares the id of the first row that came back with the first row already in datas. If they match, it returns and leaves the list alone. If they differ, it only sets currentPage to 1. isRefresh stays false, so the rest of the method probably treats the response like a next-page load and appends it to the existing rows instead of replacing them. That is the duplicate list users see. The fix is to set isRefresh = true in the changed-id branch so the normal refresh path replaces the list. The path that empties datas on isRefresh still needs a look. I am not adding a separate clear here because that would duplicate logic the pull-to-refresh path already has. HomeRadioFragment has the same flaw and gets the same fix, plus a first-page request on tab refresh.

A test should check three things. A tab refresh with a different first item leaves only the new page's rows, with no rows from the old list. A tab refresh with the same first item leaves the list untouched. Paging then continues from page 1.